On the product listing "did you mean" banner, tapping the suggested word does not start the corrected search. The first tap seems to do nothing and only a later tap on the banner runs the search. The tappable, highlighted range can also sit one character off the suggested word, and the banner should not try to make anything tappable when there are no results. One tap on the suggestion should run the corrected search straight away.

In showDidYouMeanText, the ClickableSpan's onClick does not run the search. It calls setOnClickListener on tvSearchImprovement, so the copied FilterQuery with the corrected searchKey and the trackSearch call only happen on the next tap on the TextView, and that listener then covers the whole view. The span bounds are also taken from didYouMeanIntialText, which has no space before the suggestion. The visible text is didYouMeanFinalText followed by the spaced didYouMeanSuggestionText, so the range probably lands one character before the word. When count is 0 or less, all three strings are empty, so startIndex becomes negative and setSpan would be called with invalid bounds.

My fix puts the search body straight inside onClick, wrapped in a plain run block so the existing code stays as it is. I measure endIndex from the visible string as the final length plus the suggestion length minus one, and set startIndex to endIndex minus word.length. I return early after the text is set when count is 0 or less, so no span is attached to empty text. I also update the doc comment. The highlightMatch call also receives these indices, which I still need to check. Tests should cover three things: one tap on the suggestion runs the search with searchKey equal to word, the span covers exactly the visible suggestion, and a zero count neither throws nor adds a span.